The theme color constants use lowerCamelCase names (errorColor, success, primaryBlue, textPrimary, textSecondary, warning), which breaks Kotlin's PascalCase convention for top-level Compose color values. They should be renamed consistently so lint stops complaining and the naming matches the rest of the theme.

The cart sheet imports errorColor and success from the theme package. It uses success for the "Orden #… creada, pendiente de pago" text and errorColor for state.error. Other screens use the same lowercase names: the exercise screen, the game screen, BackScaffold, VocabQuizOption, AuthForm, StudentPage and CourseCard. Some of them also pull in primaryBlue, textPrimary, textSecondary and warning. The cause is only the naming. These are top-level Color values, and the Compose convention (and its lint check) expects PascalCase for them. Adding PascalCase aliases while keeping the old names would leave two spellings in use, so I prefer a straight rename.

Here that means switching imports and call sites to ErrorColor and Success. The theme declarations need the rename as well, and every other importer has to follow in the same step or the build breaks. Nothing changes at runtime, so a successful compile plus a search that finds none of the old lowercase names left is the check that matters.